The layout callbacks in JigsawLayoutLambda call `positionInParent(coordinates)` and `boundsInRoot(coordinates)` as free functions. They should call the extension-function forms on `LayoutCoordinates` instead, so the code matches the current layout API and compiles against it. Guide positioning must behave exactly as before.

Today each branch of JigsawLayoutLambda casts `param` to `LayoutCoordinates` and passes it into standalone helpers. One is `positionInParent(coordinates)`, which feeds the Bottom source handler's `updateBounds` along with `coordinates.size`. The other is `boundsInRoot(coordinates)`, whose `left` and `top` end up in the `GuideController` or `LibraryGuideController` start values. The layout API probably exposes these only as receiver-style extensions now, so the free-function calls no longer line up with it. I switch to `coordinates.positionInParent()` and `coordinates.boundsInRoot()`. That is the direct equivalent, and it is better than keeping local wrapper functions that just forward to the extensions. The null-safe `manager?.apply` handling, the `source` checks and the Unit return stay as they are.

Nearby, ParameterList is dropping the extra `1` argument to `SimpleKeyframeAnimation`, which looks like part of the same API realignment. I still need to check any other callers of these helpers. A test should confirm that the bounds and positions passed to the controllers are the same as before for a known layout.